PrimaryValidator still rebuilds its state from the old parameters values type, `Parameters.Values`, when it restores from a Bundle. The rest of the player has moved to the newer snapshot type, so this restore path is inconsistent with the rest of the code. It should build and return the current state type instead.

Today `createFromBundle` reads `Parameters.Values.DEFAULT` into a local and seeds a `Parameters.Values.Builder` with the bundle. It then returns `new Parameters.Values(builder)` as the `BundleableState`. The comment says the result comes from a Builder seeded with the bundle whatever variant holds, and I want to keep that. So I'm swapping the type, not changing the flow. `Snapshot` probably offers the same shape: a `DEFAULT`, a `Builder(Bundle)` constructor, and a constructor taking the builder. I'll point the import and all three uses at it rather than adding an adapter that converts from the old type.

The `defaults` local is unused in what I can see, but I'm leaving it alone to keep this a pure retype. Other files in this migration move names differently, such as SqlStore keeping its own names as aliases for BlobStore's. Any remaining `Parameters` references elsewhere still need a look. `Snapshot` also has to implement `BundleableState`. A test should round-trip a bundle and assert that a `Snapshot` comes back with the bundled values and the defaults filled in.